Several places that check the pull-to-refresh frame's state compare currentStatus against bare numbers such as 5 and 1. Readers cannot tell which states these mean, and it is easy to get them wrong. These checks should read by state name, and their behaviour should stay exactly the same.

In BaseTabFragment, both onPageStarted and onEventReceived call ptrLayout.refreshComplete only when currentStatus is not 5. PtrRefreshController and RefreshController also test against 5 and 1 to decide whether the frame is still refreshing. The numbers carry no meaning at the call site. The nearby comment in RefreshController even explains the check as "currentStatus is 1 or 5", which shows how opaque they are. I am replacing them with PtrFrameLayout's named status constants: PTR_STATUS_COMPLETE for 5 and PTR_STATUS_INIT for 1. I still need to confirm that those constants have exactly those values, because any mismatch would silently change behaviour.

I am not adding an isRefreshing helper. A plain rename keeps the change mechanical and easy to review. The conditions stay the same, and so do the refreshComplete arguments: (false, true) and (false, false). The RefreshController comment gets updated so it names the states. A test can pin this down by driving the frame into the complete and init states and checking that the callback still fires at once, or that refreshComplete is skipped, as it is today.